On the select-file screen, when a permission is granted and scanning starts for a category (images, video, music, call/contacts, apps), that row shows its scan progress, but the "no permission" notice can stay visible next to it. The notice should disappear once the category's permission is granted and scanning begins, so the row does not contradict itself.

Today, in the permission-granted branches, each `runOnUiThread` block only sets the row's `tvScan` to VISIBLE before calling `scanImages`, `scanContacts` or `scanApps`. Nothing touches the row's `noPremiss` view. If the notice was made visible earlier, for example when the permission was missing, it stays up while the count fills in. The root cause is that the "scanning" state only ever turns one indicator on and never turns the other off. I'll hide `noPremiss` in the same UI-thread block that shows `tvScan`, for each of imgItem, videoItem, musicItem, callItem and appItem. The media rows share one grant branch, so all three get cleared together there.

Rows whose permission is still denied have to keep their notice. In the partial-grant case, images are scanned but contacts are not requested, and callItem's `noPremiss` must stay VISIBLE. Keeping the change inside each grant branch gives that for free. Tests should check that all five rows have `noPremiss` GONE after a full grant. After the partial-grant path, imgItem's notice should be GONE while callItem's stays VISIBLE.